The wrapper from the `holder` package that keeps list parameters stable for Compose is moving from `StableHolder` to `ValueHolder`. Callers should use the new name. The material browser tab layout still uses the old name for its `items` parameter and its default, and in both the phone and tablet previews. These spots need updating so the module agrees with the rest of the toolbar code and keeps compiling.

Today `MaterialBrowserTabLayout` imports `holder.StableHolder`. It types `items` as `StableHolder<List<Int>>` with a default of `StableHolder(emptyList())`, and the two preview composables build their sample string-resource lists with `StableHolder(...)`. The toolbar view model, option bar, primary items and back-button composables are all switching to `holder.ValueHolder` in the same pass, with the same `.value` access and constructor shape. So this file is one more caller to update. If it keeps the old import, it probably stops building or ends up mixing names once the old type goes away.

I'm doing a straight rename, not keeping a typealias or an overload that takes both types. The other call sites suggest a clean cutover, and a second name would leave it unclear which one is the real type. Nothing about behaviour changes: the default stays an empty list, and the body's use of `items` is unchanged. I still need to check any callers of `MaterialBrowserTabLayout` outside this file and update them too. There's nothing new to test; the module compiling and both previews rendering is enough to confirm it.